The theme screen test breaks now that the theme and app-list adapters are proper RecyclerView adapters using the real support-library callbacks and Glide. The test helper assumes thumbnails are nested two levels deep inside the theme list. It also assumes each thumbnail already has its drawable when it is read. Neither holds any more. The theme test should again collect the five theme thumbnails and check that the "pin" theme's image loads before clicking it.

The `thumbnails` helper in ThemeTest treats `ThemeActivity.themeList` as a container. It takes child 0 as a group of rows, then walks each row's children and casts them to ImageView. That layout fits the old adapter wiring, where the overridden `a(...)` methods stood in for the RecyclerView callbacks. With `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in place, the RecyclerView probably lays out its item views as direct children, and each one is the ImageView thumbnail. So I walk `themeList.getChildAt(i)` directly. LockAppTest's `rows` helper gets the same flattening.

Layout and binding happen on the main looper, so I idle it for 100 ms with `ShadowLooper.idleMainLooper` before reading children. Without that, the list may still be empty. Glide loads the asset image asynchronously, so the drawable on `thumbnails.get(2)` can still be null right after binding. I wait on `AppDriver.waitFor` until it is non-null, then keep the existing `assertNotNull`. The wait matters here because a single looper idle probably won't cover the background decode.

The test should still pin down exactly five thumbnails and that index 2 names a theme starting with "pin". It should also check that this thumbnail ends up with a drawable and that clicking it makes `applyLayout` visible. I still need to check that the five-item count holds once the RecyclerView actually lays out, rather than only the items that fit on screen.